The click listeners for the beauty, scene, ISO and white-balance panels are classes named only by the activity plus a number, such as MainActivity$41 or MainActivity$5. The name says nothing about what the class handles, so a reader has to open each file to find out. Many other listener and task classes for the main activity have the same problem. They should have descriptive names that say what each one responds to. The app's behaviour must not change.

In MainUI, each settings panel gets its adapter, and the adapter gets a listener built from a numbered class. The beauty panel uses MainActivity$41, which takes the activity, the preview SurfaceView and a SharedPreferences editor. The scene, ISO and white-balance panels use MainActivity$5, $6 and $7, each given the activity and its list of values. The numbers follow no pattern, so anyone tracing the scene panel's behaviour has to guess which file to open. I am renaming each class after what it handles, keeping the existing "Listener" and "Task" style: BeautyClickListener, SceneClickListener, IsoClickListener and WhiteBalanceClickListener. I'm not folding them into lambdas or anonymous classes inside MainUI. Each keeps final fields for the activity and values, which other code may read, and a rename keeps the change purely mechanical.

Constructors and fields stay identical, so the call sites in MainUI only change the class name. The same pass renames the numbered classes created in MainActivity, such as the preview touch listener, the exposure plus and minus buttons, the function panel listener, the zoom and exposure seekbar listeners, and the settings-apply runnable. Those call sites have to be updated in the same step, or the build breaks. I still need to search the project for any remaining reference to the old `MainActivity$` names, including any reflective or string-based lookup. No new behavioural test is needed. The existing build and a manual check that each panel still applies its selection are enough to confirm nothing moved.